The fragment for step two of the form has small readability and diagnostic problems. When the hosting activity doesn't implement the required callback interface, the thrown error says it "must implement TextClicked", which is not the interface actually needed, so the message points developers in the wrong direction. Some local names are also misspelled or unclear, one view is looked up again where it is already available, and the save request is built in a roundabout way. I want the error to name the right interface and the code to read cleanly. Behaviour should not change.

In onAttach the fragment casts the activity to KirimData and assigns it to kirimData. If the cast fails, it throws a ClassCastException saying the activity "must implement TextClicked". That name looks like leftover text from a generic example. It is wrong for this fragment, and a developer following it would search for an interface that isn't involved. I'll change the message to say KirimData. The exception type and the try/catch shape stay the same, so any caller sees the same kind of failure.

The rest is cleanup that must not change behaviour. The multi-car radio branch uses a local named `redio`, which I'll rename to `radio`. The check on MULTICAR stays as it is: only "yes" checks `ya`, anything else checks `tidak`. In the car-type callback, the code looks up `tipemobilterpilih` again via `roots.findViewById` just before setting its text. That local probably shadows a variable already in scope under the same name. Before I drop the lookup I need to confirm that the outer `tipemobilterpilih` exists, is reachable from that callback (a field, or an effectively final local), and refers to the same view that `roots` would return. If it doesn't, removing the line either breaks compilation or updates the wrong TextView. The "id/title" split and the assignment of CARID from `sp[0]` stay the same. In the save path, I'll rename `edit1` to `url` and make the ngeGET call inline instead of through the oddly named `saveusernior` local. The URL arguments, including trimming the trailing comma from CONTACTHUB, are unchanged.

No other file needs to change. A useful test attaches the fragment to an activity that doesn't implement KirimData and checks that the ClassCastException message names KirimData. A second test selects a car entry such as "7/Sedan" and checks that the label shows "Sedan" and CARID becomes "7", which confirms the shared TextView reference still works.